Several navigation calls in the PGC detail screen use old ActivityNavigator2 method names. These are tapping a tag that is not a brand, opening the video player for the current PGC with or without the current user's details, and opening a goods detail page. The navigation helpers are being renamed across the app, so these call sites need to point at the current names. The aim is for the screen to keep compiling and to open the same destinations.

PGCDetailActivity calls ActivityNavigator2 in several places. A non-brand tag tap goes to openTagSearch with the tag name. The video entry calls openPgcVideo with the presenter's pgc id plus the nickname, avatar and user-type detail of getCurrentUser(), or calls openVideo when there is no user. openGoodsDetail forwards to openGoods. The navigator's entry points are being consolidated under new names. The other callers show this: the PGC video path becomes openDouyinPlayerWithUser in the AI search screens, and goods and watch-params links become openSkuById. So this screen has to follow, or it will probably stop compiling once the old names go away.

I'll keep every branch and argument exactly as it is. The brand-tag intent path, the null checks on getPresenter() and the user, and the argument order all stay the same. Only the target names change: openFengTag, openDouyinPlayerWithUser / openDouyinPlayer, and openSkuById. I'll still look inside each new method to confirm it opens the same destination as before, especially openFengTag versus the old tag search. A check should show that a tag tap, the video tap (with and without a logged-in user) and a goods tap each land on the expected screen with the right id.